Several fields on the installed-skin detail activity have names that don't say what they hold. The banner container is called emptyView. The comment worker thread is pollThread. The user's own score and comment sit in name4x1 and name4x2, and the request URL is in extraInfo. This misleads anyone reading the handler, adapter or tests. The fields should be renamed to match their contents, with behaviour unchanged.

In COSDSkinDownloadDetailActivity, the LinearLayout taken from emptyskinsdolayout_detail is stored as emptyView, yet the handler adds the 4x1 and 4x2 banner ImageViews to it. The CommentsThread started for SkinCommentOneSelf is stored as pollThread. name4x1 and name4x2 hold the user's own score and comment text, which the adapter feeds to the RatingBar and the skin4x2 TextView. extraInfo holds the vote and comment request URLs. SkinLoadThread and SkinDeleteThread sit in downloadThread and imageThread, and loadPreviewBitmap uses generic param* names. I'm renaming them to bannerLayout, commentThread, myScore, myComment, requestUrl, skinLoadThread and deleteThread, and giving the method parameters descriptive names.

This is a pure rename. The fields are package-private and are reached directly by InstalledSkinDetailHandler, DetailPagerAdapter and the tests. I have to update every access and the @uml.property tags, and I still need to search for any other users. The tests in this class read page.emptyView and page.pollThread. They should keep their assertions exactly and only switch to bannerLayout and commentThread. That pins down that the banner row still gets at least two children and that the comment thread finishes.